The excursion details view model and the excursion action lambda refer to the site reservation type through a misleading import alias, EmitContinuation, which hides that the value is really a SiteReservationSection. Readers mistake it for a coroutine continuation. The code should use the real type name everywhere so the siteReservation property and case 0 are easy to understand.

Right now ExcursionDetailsViewModelBase imports SiteReservationSection under the alias EmitContinuation. It uses that alias for the constructor parameter siteReservation, for the public siteReservation property, and for the cast of siteReservationDelegate.value to VMDFlowProperty. ExcursionActionLambda uses the same alias when it casts firstArg in case 0 of invoke. The alias has no meaning of its own. It resolves to SiteReservationSection, so dropping it changes no types, and the types seen by callers of the constructor and the property stay the same. The only cost is readability: "EmitContinuation" next to emit() and CoroutineScope suggests coroutine machinery. The comment above the import says it is "the first commit's name", which hints that it is a leftover.

I plan to remove the aliased import and write SiteReservationSection directly in both files. Both files sit in or import from app.excursion, so the ViewModel base probably needs no new import, though I still need to check that. I'll also search for other uses of EmitContinuation, since more files change alongside these. The stale comment about the first commit's name should go with the alias. The change is a compile-only rename, so a build confirms it. An existing test that reads siteReservation after case 0 runs should keep passing.